Many classes across the project, including the realty location picker activity, carry no Compose stability metadata, so Compose cannot tell how to treat them. Every class should record its inferred stability in the same way, so recomposition decisions stay predictable as Compose usage spreads.

RealtyChooseLocationActivity extends BaseActivity and implements HasAndroidInjector. It probably holds injected state such as its ViewModelFactory and the RealtyChooseLocationRouter, so nothing about it is immutable. Today it carries no stability marker. Many other classes in the project are getting the same treatment: mappers, Dagger modules, DTOs, objects and fragment factories. This activity should follow that pattern rather than be left out.

I am not marking it @Stable or @Immutable, because that would make a promise the class cannot keep. Instead I add @StabilityInferred(parameters = 0) with its androidx.compose.runtime.internal import. That is the same value used for the other stateful classes, such as PushProductListSettingsHolder and AlertCreator. Its lifecycle, injection and routing logic stay untouched, so runtime behaviour should not change. The main check is that the module still builds with the Compose runtime on its classpath. A test could confirm the annotation is present and that the activity still starts and routes as before.